WaitHelper's loading-dialog calls carry numbered names (show2, show3, dismiss2) that say nothing about how the variants differ. Callers across the app, this comic reader included, should use one plainly named show/dismiss pair so the call sites read clearly and stay consistent.

In the comic reader, the wait indicator goes up with WaitHelper.show2(this, 2) before the first onChapterChanged call. Before moving to the previous or next chapter it goes up with WaitHelper.show3(this), and the adapter is cleared at that point. Other screens (search, wallet, user home, share, circle list) also call show3 and dismiss2. A reader of any call site cannot tell from the numbers what the variants do. The plan is to rename the helper's entry points to show and dismiss and keep the calling pattern as it is. The two-argument form keeps its second parameter as an overload of show, so this file only swaps names and every call still passes the same arguments.

The same rename has to reach every caller in the project. Any leftover show2/show3/dismiss2 reference breaks the build, so I need to search for all of them, not only the files in view. Nearby renames such as onSuccess2 becoming onPaid follow the same reasoning. Behaviour should not change. A check should confirm that chapter navigation still shows the indicator and that it is still dismissed wherever it was dismissed before.